When sorting media items, items with no order number yet (still at -1) do not reliably end up after the numbered ones. Depending on which side of the comparison they fall, they can be placed ahead. Unnumbered items should always sort after all numbered items, in ascending order, so lists display predictably.

The comparator in MediaItemList returns 0 for equal order numbers and otherwise returns -1 only when n1 is non-negative and smaller than n2. That handles a -1 item in the n1 position, which yields 1. But when a numbered item is n1 and a -1 item is n2, "n1 < n2" is false, so it also returns 1. Both argument orders then say "greater", which breaks antisymmetry. The sort can place a -1 item ahead of numbered ones, or the sort routine may reject the comparator outright.

I keep the structure but make the -1 case explicit. n1 is smaller when it is non-negative and either n2 is negative or n1 < n2. Now (5, -1) gives -1 and (-1, 5) gives 1. Two -1 items still give 0. Two different negative values would still both return 1, so I should check that -1 is the only unset value used. I'm also updating the stale comment. A test should sort a shuffled mix of numbered and -1 items and assert ascending numbers followed by the -1 items. It should also assert that compare(a, b) and compare(b, a) have opposite signs for a numbered item and an unnumbered one.